Looking up a product name by barcode does not work. The request carries a signature whose payload comes out as all zeros, whatever the product, version, barcode or language, so the name service cannot match it. The request's language also comes from the global app settings, not from the language set on the lookup object. Scanned goods should get their names and measures filled in again.

In _buildsignature the loop over _allbytes works out a key-derived value for each position. It uses the key byte at _i%3, negated when _i is even. It passes that value through BA.ObjectToNumber and then throws it away, and writes (byte) 0 into every slot. That is why the payload is empty no matter what went into it. I want each byte to be its own value plus that offset, cast back to byte so that overflow wraps. Writing a fresh value in place of the payload would break the link to the input. The key is indexed by _i%3, so it needs at least three bytes. I still need to check where _keybytes is filled.

In the resumable sub that takes the barcode, _setlang comes from main._appsettings._get_languageabr(). I'll switch it to parent._languagecode.toUpperCase(), so the caller's language is what gets sent. If _languagecode is never set before this runs, the call would throw, so its initialisation still needs a look. A test should fix the inputs and check that the resulting signature is not made of zeroed bytes and changes when the barcode changes. It should also check that the language sent follows _languagecode in upper case.